The trainer connector no longer builds. The shared packet codec and the data-listener interface it relies on have moved, and the codec's preference-editor helper and the devices' way of taking a flight-data receiver now go by different names. It needs to compile against the current BLE profile and utility APIs again. Pairing, remembering the flight device and streaming its data should work exactly as before.

Right now TrainerConnector imports PacketCodec from app.base.storage and DataListener from app.core.bluetooth.le.profile. It calls PacketCodec.editPreferences(act) to get a SharedPreferences.Editor for storing FLIGHTDEVNAME and the MAC. It also wires flightData into the MultiServiceDevice, CyclingPowerService and FitnessMachineDevice through setDeviceInfo. The codec has been reorganised across the project, and its helpers now have different names elsewhere, for example buildPacket and decode. DataListener is probably now in app.ble.profile with the other profile classes. So this file refers to packages and methods that are probably gone. I am pointing the imports at app.util.PacketCodec and app.ble.profile.DataListener, switching to PacketCodec.getEditor(act), and registering flightData with addListener on each of the three devices.

I am keeping the surrounding logic as it is. The null check on the editor stays, the empty-string fallback for a null device name stays, and each device is still created only when it is null. The main thing to check is that addListener behaves the same as setDeviceInfo did. If it adds to a list instead of replacing one field, the current guards keep it from running twice on the same instance. I still need to confirm that flightData really implements the moved DataListener, and that getEditor returns null when it can't get an editor. A test should check that the saved preferences match what was saved before, and that all three services send updates to flightData exactly once.